The `createView` parameter that carries the `ActionDescriptor` is named `button` across the field classes. That name is misleading: the descriptor acts as the scoped state that resolves text, registers fields and filters by language, and it is not a button. Rename it consistently so the contract reads correctly.

In `TabSection.createView`, the `ActionDescriptor?` parameter is called `button`. It does two jobs. First, it is the context for `LanguageProvider.accepts` when the visible tabs are filtered, falling back to `cloudApplication.settings` when null. Second, it is passed unchanged into each tab's `createView`. Other classes use the same parameter to resolve labels and register fields, so it behaves as a view-model scope rather than a button. Calling it `viewModel` describes that role.

This is a pure rename, so the null fallback to settings stays exactly the same. Because the classes override a shared `createView`, I have to update the parameter name in every override: `Section`, `Tab`, `LayoutCell`, `LayoutContainer`, `Label`, the controls, and probably the base declaration. Kotlin warns when an override's parameter names differ from the base declaration, and named-argument callers would break. Any call site that passes `button =` by name needs checking too. Behaviour does not change, so the existing rendering tests should still pass without edits.